In MainActivity, the style argument passed to setTypeface for the `repetir` and `texto_voz` views is a bare `0`. The sibling `texto_sonido` views already use named Typeface constants. The style should read clearly as "normal" so the intent is obvious and the font setup code looks consistent. The rendered result should not change.

Right now `repetir` and `texto_voz` get the proximabold asset with a style argument of literal `0`. The `texto_sonido1` to `texto_sonido3` lines just below pass `Typeface.BOLD`. Typeface.NORMAL has the value 0, so replacing the literal with the named constant keeps the behaviour identical. The text still renders with proximabold and no extra synthetic bolding. It is only a readability and consistency fix. A reader no longer has to remember what 0 means.

I'm not changing the style itself, because the font file is already bold and NORMAL is what the code already requests. Nothing else in these lines has to change, and the `_SetRadiusStroke` calls stay as they are. Other literal style arguments elsewhere in the file would probably be worth a look, but they are outside this edit. Since the value is unchanged, a test would only confirm that both views still report a NORMAL typeface style after setup.